Each nano message class, TPkgReqHead among them, parses input through an extra mergeFields method, with mergeFrom only forwarding to it and returning the base MessageNano type. Callers have to cast or call the odd name. Make mergeFrom itself the typed parser on every message class.

Today TPkgReqHead has a public mergeFields that reads tags in a loop (tag = field << 3 | wire type) and returns TPkgReqHead. The overriding mergeFrom only calls this.mergeFields(input) and returns MessageNano. So two public entry points do the same thing, and anyone going through mergeFrom gets the base type back. I'll rename the parser to mergeFrom with the concrete return type. Java allows a covariant return type on an override, so it still overrides MessageNano.mergeFrom, and I can delete the forwarding method. I considered leaving mergeFields as a deprecated alias, but one name is cleaner.

The parse loop itself stays as it is. The same rename applies to AuthTokenReq/Rsp, TgpToken, the TCmd*, TCheckForbid*, TApplyUploadVideo* and other message classes. Every direct caller of mergeFields still needs a look, because those calls will stop compiling. A test should check that parsing through mergeFrom on a TPkgReqHead returns the same instance, with the expected fields filled.